PlaylistDao2 is meant to be the Room DAO for playlists and their details. Today it is also a device-info builder, a settings holder, a cached-settings loader and an upload-runner provider, and it implements ValueProvider. Which of these it is depends on the constructor used, and calling a method on an instance wired the wrong way fails with a ClassCastException. The class should become a plain playlist DAO built only from the Room database, with its playlist operations unchanged. That makes it readable and removes its dependence on unrelated settings, reporting and upload packages.

Right now PlaylistDao2 keeps nine untyped Object fields. Its four constructors give those fields different kinds of values. The Room constructor takes the database and stores it along with the insert and update adapters and the PlaylistStatement2 instances for indices 0 through 3. The settings constructor puts a Context into database and turns the two sort-order fields into AtomicReferences. The provider constructor fills every field with an InstanceProvider, a SchedulerProvider or a FileNameHelper. The no-arg constructor leaves everything null so that build() can treat the fields as device properties such as arch, model, cores and ram. Each non-Room method casts the fields to whatever its own wiring expects.

The Room methods, such as deleteDetails, countPlaylistsNamed and the batch insert, use only the Room wiring. Because the other roles share the same fields, a reader cannot tell what any field holds without first knowing which constructor built the instance. Calling the wrong method does not fail at compile time. It throws ClassCastException at runtime. The comments in getSettings and build() already admit this. It also pulls in TaskCompletionSource, JSONObject, Log, Context, and the settings, report, upload, scheduling, store and time packages, none of which a DAO needs.

My plan is to remove the settings, provider and no-arg constructors together with build(), getSettings(), loadCachedSettings() and get(), and to stop implementing ValueProvider. The Room constructor and the DAO methods stay exactly as they are. I could instead give the fields proper types while keeping all the roles, but four roles sharing one set of fields cannot be typed cleanly. Splitting the roles into separate classes is reasonable, and that work belongs with the callers that still need those roles. I will keep the fields as public Object for now so that nothing else in the DAO body has to change. Tightening their types can come as a separate step.

Before I delete anything, I need to find every caller. That means anything constructing PlaylistDao2 with the settings or provider arguments or with no arguments, and anything calling build(), getSettings(), loadCachedSettings() or get(). It also means any site that treats the DAO as a ValueProvider, since that interface is dropped from the class signature. Those callers probably have to move to dedicated types or be deleted as well. This looks like part of a wider cleanup, because MultiTypeCallback and ServiceCallbacks are shedding unrelated roles in the same way.

Edge cases for the surviving code need to stay as they are. deleteDetails still asserts it is not inside a suspending transaction and ends the transaction in finally, so either every row is deleted or none is. The count query still closes its cursor and releases the query in finally. The batch insert still skips conflicting rows within a single transaction. The mapping between adapter kinds and statement indices is unchanged too: kind 0 deletes details, kind 1 updates playlists, and the statements follow the PlaylistStatement2 order. I will also keep the imports of Cursor, AppDatabase, the Room utilities and the entity types, since the remaining methods use them.

Tests should cover the DAO against an in-memory Room database. Deleting several details should remove them all in one transaction. countPlaylistsNamed should return the correct count for an existing name and zero for a missing one. A batch insert containing a conflicting row should skip that row and insert the others. Rename and sort-order updates should go through the right statement. A build that compiles shows that no caller still depends on the removed constructors, on the ValueProvider role, or on the removed methods.